When the owner of a diary opens their own user page, it lists their private diaries alongside the public ones, which is expected. But when another user then opens that same owner's page from the diary list, the page first shows what it remembered from the last visit, and that can include the owner's private diary. A private diary must never appear to anyone but its author, not even briefly.

On the owner's visit, A_userHome shows two rows, the public "for everyone" entry and the private "for me alone" one. The page also renders from a local cache before its own load returns. That cache is probably keyed only by whose page it is, not by who is looking. If so, whatever the owner saw, private entries included, is handed to the next visitor until the fresh load replaces it. I see two ways to close this. One is to key the cache on the viewer as well. The other is to drop private entries before anything is stored where other users can read it. I still need to look at how the cache is written before choosing. Either way, the owner should still see both rows on their own page.

The test should pin down only the moment that leaks. An owner writes one public and one private diary. I forget the server's private-list response for that owner, so the own page probably has to fetch its private rows itself. I confirm the own page shows both rows. Then a guest reaches the owner through the public list's user-info tap. I build A_userHome from that intent with create() alone, so only the cached content is on screen, and assert that "for me alone" is absent.